A folio part that has no containing section currently crashes with a NullPointerException. This happens when its section is lazily loaded, and also when a modification key is validated against it. Parts without a section should behave sensibly, with the part's own key check still working.

On first access, _getSection flips _haveLoadedSection and reloads _section from the DAO using _section.getLocalStorageId(). If the part was never attached to a section, _section is null, so that call throws. validateKey also dereferences _getSection() unconditionally when the part's own key check fails. Either way, a sectionless part blows up during key validation, when the result should simply be "not valid via the section".

I'll guard the reload so it only runs when _section is non-null. The flag still gets set, so the reload happens at most once. In validateKey I'll take the section into a local, fall back to the section check only when it isn't null, and keep super.validateKey as the first test. A test should cover a part with a null section in two ways: validateKey returns false for a wrong key and true for the part's own key, and _getSection returns null without touching the DAO.